Several fragments carry compiler and lint warnings. Values passed into the intent that opens a law from a pending notification are cast to Serializable even though they already are Serializable. The drawer indicator is re-enabled through a Java-style setter call. I want these places written as plain, idiomatic Kotlin so the warnings go away and the code is easier to read. Opening laws and restoring the drawer must behave exactly as before.

When a notification names a law, this fragment builds an Intent for LawActivity. It puts in the language, the law number, the notification's variations and its amends. The language, variations and amends are each cast with "as Serializable" or "as Serializable?". The compiler flags those casts as unnecessary, which means the static types are probably already Serializable. In that case putExtra resolves to the Serializable overload without help, and dropping the casts changes nothing at runtime. Once the casts go, the java.io.Serializable import is unused and should be removed. The same cleanup applies in LawsFragment. There I also replace getActivity(), getContext() and view!! with activity, context and requireView(), and use the title property.

Before removing anything I need to check two things. First, the type of language here: if it were nullable, the current non-null cast would fail on null, and removing it would quietly put a null extra instead. Second, if any of these types were both Parcelable and Serializable, the call would become ambiguous and fail to compile. In onDestroyView I switch setDrawerIndicatorEnabled(true) to the isDrawerIndicatorEnabled property, here and in TermsFragment. A check should confirm two things: LawActivity still receives the same language, law number, variations and amends, and the drawer indicator comes back after leaving these fragments.